PackageUtil writes the package-added and package-removed broadcast action names as hand-typed string literals instead of the platform's own constants. Its two query helpers also store each result in a local variable only to return it straight away. This is one part of a wider readability cleanup, and the helpers' return values and behaviour must not change.

PackageUtil declares PACKAGE_ADDED and PACKAGE_REMOVED as literal "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". Intent already defines ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, and the class already uses Intent for the launcher query. So I'll point the two fields at those constants rather than keep a copy that could be mistyped. Deleting the fields outright and changing the callers to use Intent directly would be a bigger change across files. Keeping the fields with the same names and the same string values means callers don't need to change. DATA_SCHEME stays "package".

getAllResolveInfo and getAllPackageInfo both put the PackageManager result into a local (allapps, packages) and return it. I'll return queryIntentActivities(mainIntent, 0) and getInstalledPackages(0) directly, with the same arguments and the same list coming back. The other files in this cleanup make similar changes: inlining locals, fixing misspelled identifiers, and using Build.VERSION_CODES names. Nothing here changes behaviour. A check that the two fields still equal their old literal strings is enough to pin it down.